The feedback screen keeps its current Snackbar in a public field called `dialog`, even though the screen also shows a real exit dialog. That makes the code misleading to read. The field should be named for what it holds, and every place that reads or writes it should keep behaving the same.

In DispatchLambda, when a permission state with ordinal 0 arrives, the code reads `activity.dialog` and dismisses any bar it holds before the camera opens. On the settings path it builds an indefinite Snackbar and stores it back in `activity.dialog`. FeedbackActivity separately builds an AppCompatDialog in `showExitDialog`. A field called `dialog` that is typed Snackbar therefore reads as if it were the exit dialog, and that is the confusion to fix.

I rename the field to `snackbar` in FeedbackActivity and update both uses here, not just one. A missed site would fail to compile, so the compiler confirms the rename is complete. While I'm in `showExitDialog` I also give its locals descriptive names: `root`, `icBackground`, `tvStay`. Other classes may touch the field too, so I still need to search for every `.dialog` access on FeedbackActivity. This is a pure rename, so behaviour does not change. A test should confirm that a shown bar is still dismissed on the ordinal-0 path, and that the settings bar is stored and then dismissed on the next grant.